The back arrow in the product picker's toolbar goes through a shared NavigationClickListener that picks its action from a numeric code (11 here). That makes it hard to see what tapping back does. Pressing back in the product list should plainly close the dialog that hosts it.

Right now ChooseProductListFragment hands its toolbar a NavigationClickListener built with code 11 and the fragment. Whatever back does is decided inside that shared class by a switch on magic numbers, so the meaning is hidden far from the fragment. I'm replacing these code-dispatched listeners with inline lambdas across the toolbar fragments. Each one states its own action: back-press for the activity screens, dismiss() for ChooseProductDialogFragment, popBackStack for the variant list.

This product list lives inside a DialogFragment. The right action is to cast requireParentFragment() to androidx DialogFragment and dismiss it, not to call onBackPressed on the activity. That cast assumes the parent is always a DialogFragment, which I should confirm with the callers. With the listener unused here, the listeners.NavigationClickListener import goes away. A test should tap the navigation icon and check that the hosting dialog is dismissed.